The widgets read the day-of-month number through a helper whose name, "current day", is ambiguous: it could mean a weekday name or the date number. Every widget should show the same numeric day as before, but the call should say plainly that it returns the day of the month.

DateTimeView3 fills extraInfo from LauncherUtils.getCurrentDay() in two places, at setup and again inside the periodic refresh. Many other widgets and refresh runnables do the same for fields named day, dateText, dayText, dayLabel, date, dayNumber, dayNumberText or day1. These sit right next to getShortDayName and getShortDayNameEnglish, so "current day" can be misread as a weekday. The intended meaning is the numeric day of the month, and I am naming the helper getCurrentDayOfMonth to say that.

I am doing a pure rename, not swapping in something like formatCurrentDate with a pattern. That keeps the output exactly as it is today. Every caller has to change in the same step or the build breaks: DateTimeView3, AnalogClock, the calendar views, and all the refresher tasks. The LauncherUtils definition itself still needs checking. A small test should check that getCurrentDayOfMonth returns the calendar's day of the month, including at month boundaries.